In the employment presentation list, paging is unreliable. A response that comes back after the user has refreshed or moved to another page can still be applied to the list. When a load-more request fails, the footer does not show a failed state the user can retry from. Both problems need fixing, and the job-match and industry recruitment lists should behave the same way.

Right now the request in EmployPresentationViewModel reads `page` when its callbacks run, not when the request is sent. If a refresh resets `page` or a newer request advances it while this one is in flight, the late `onSuccess` still writes its records into the adapter. That can duplicate items or mix results from different filters. I will capture `page` into a local `requestPage` just before `launch`. In `onSuccess`, if `requestPage` no longer equals `page`, I drop the result. Before returning I still dismiss the dialog when `closeDialogWhenDone` is set, so the dialog cannot hang. Comparing the page number is simpler than cancelling jobs, because the request is already built from `queryMap`.

On `onServerError` and `onOtherError`, the code shows a toast, re-enables load-more, clears `loading` and dismisses the dialog when `closeDialogWhenDone` is set. The load-more module is never told the request failed, so the footer probably stays in its loading state. I will call `loadMoreFail()` before setting `isEnableLoadMore`. I am making the same two changes in EmployMatchJobVM, which uses `pageCursor`, and in VipIndustryEmployViewModel. Tests should check that a stale response leaves the adapter unchanged but still dismisses the dialog, and that either error type puts load-more into the failed state.